The search-suggestion code calls a query-building helper whose name, getOfflineSearchQuery3, does not say what it builds. That makes the personal, business and linked suggestion paths hard to read and maintain, so the helper should get a name that describes its purpose. Separately, the linked-notebook branch of the notes query hands its optional limit straight through and builds its result from an unclear chain of cursor operators. That branch should apply a limit only when one is given, run on the database's scheduler, and finish with no item rather than fail when the query returns no cursor.

Right now every suggestion path in SearchHelper goes through OfflineSearchUtil.getOfflineSearchQuery3. That covers the local and linked single queries, and the three-part UNION that puts the personal, business and linked sub-queries together and orders them by type. The "3" says nothing about what the method does. What it actually does is build a SearchQuery for suggestions, given an account, the search text, a notebook GUID, a grammar string and the flags for business, linked and the last boolean. I am renaming it to buildSuggestionQuery. The call sites keep their arguments as they are, so the SQL and the order in which arguments are appended stay the same. The comment about each sub-query's args following its SQL still holds. The declaration in OfflineSearchUtil and any other callers need the same rename, and I still need to grep for those.

The linked-notebook notes branch is the part that changes behaviour. It currently calls notesQuery.limit(limit) with the raw String and then calls queryCursor(database).o(new OnPersonalLinked(this)).u(DatabaseScheduler.forDatabase(database)). What o and u do, and how OnPersonalLinked handles a missing cursor, is unclear from this code. I would rather express the intent directly. The limit is nullable, so I only apply it when it is non-null, and I parse it to an int with Integer.parseInt before handing it to the query builder. A null limit then means no LIMIT clause at all.

For the result I wrap notesQuery.runQuery(database) in Maybe.fromCallable and subscribe on DatabaseScheduler.forDatabase(database). In RxJava 2, Maybe.fromCallable completes empty when the callable returns null. That gives "no cursor" a clean meaning with no adapter class involved. I keep subscribeOn the database scheduler so the query still runs off the caller's thread, as the old trailing call appears intended to do. I need to confirm that runQuery exists on the query builder and returns a Cursor. I also need to check that result is declared so that a Maybe<Cursor> can be assigned to it, and that callers of this method handle an empty completion.

There are a few edge cases. A non-numeric limit string now throws NumberFormatException at build time. Before, it probably would have surfaced as a SQL error, so I should check what callers pass, for example strings like "10" versus "10 OFFSET 5". If any caller passes such compound limits, parsing is wrong for them and I need to handle that separately. The groupBy, where args and sortOrder handling stay as they are.

Tests should pin down several things. The linked branch should emit exactly one cursor when rows exist, and it should complete without emitting when runQuery returns null. A null limit should produce a query with no LIMIT clause, and a numeric limit should cap the rows. For the rename, the existing suggestion tests for the personal, business and linked UNION should still produce the same query text and argument order.